The service code is cluttered with redundant casts: upcasts to Object before instanceof checks or downcasts on devices, and unchecked list casts around browse results. They hide the real types and make the device-type checks harder to read. I want them gone without changing behaviour.

In this file, building a device's info map casts `device` through `(Object)` twice. It happens before casting to `a.a.a.c` to read `f()` for the `dc:title` check, and again before the `instanceof a.a.a.a_2` test that decides whether `a.a.a.a_2.f()` runs. Neither `isSearchable` nor `photoSlide` depends on that detour. The same pattern shows up in the DMR, photo and DMS services. The music, video, photo and DMS services also use raw or unchecked `ArrayList` casts on `a()`, `r()`, `g()` and `j()` results. Dropping those probably relies on those accessors now declaring typed lists, which I still need to confirm.

I would rather drop the casts than add suppressions. That only compiles if `device`'s declared type relates to both `a.a.a.c` and `a.a.a.a_2`, so the compiler is the first check. Tests should pin `isSearchable` for PROVIDER and other types, `photoSlide` as "DISABLE" on both branches, and unchanged list iteration results.